Tapping the customer-service robot button on the account-opening web page opens the chat page over plain http. The chat page should load over https instead, with the same server, port, path and query it uses today, so the in-app chat works as intended.

In CommonWebActivity, the robot button's handler builds EIMUrl by hand. It takes the phone number from mKHJsApi.getSpString("phoneNum"), leaves customerName empty, and adds the version from CommonUtil.getAppVersionName. It then passes the result to mWebView.loadUrl. The scheme is hard-coded as http, and that is the whole cause. The host, port, path and the long encryptStr/appVersion query are all correct and need to stay exactly as they are.

I'll only switch the scheme to https. I won't move the base address into configuration or a shared constant, because nothing else in this handler needs that and it would make the change bigger. Other hard-coded http addresses elsewhere in the project may need the same treatment, but that needs a separate look. The test should open an account, forward to a page through jsObj.forward, tap the robot button, and check that the WebView's last loaded URL starts with the https chat talk path.